The password-holder widget has two clearing methods, `clear` and `clear2`, and it is unclear which one callers should use. The widget should offer a single clearing call. The lock password setting screen should keep working through that call: it resets after the first entry and after a mismatch.

In `LockPasswordSettingActivity`, the entry callback uses `mPasswordHolder.clear2()` in two places. The first is when `mPassword` is null: it stores the entry, clears the holder and asks the user to repeat the password. The second is the mismatch branch: it nulls `mPassword` and `mConfirmPassword`, clears the holder, shakes it and shows `password_not_same`. The widget is changing so that one `clear()` is the clearing entry point, which probably means `clear2` is going away or being merged. So these call sites have to move to `clear()`, or the screen stops compiling.

The risk is behaviour. `clear2` may have differed from the old `clear`, for example in whether it resets focus or fires a change callback, so I still need to check that the merged `clear()` does everything this screen relied on. A shake straight after the clear on mismatch is one such case. Other callers of `clear2` elsewhere in the project need the same change. A test should pin down two things: after the first entry the holder is empty and the tip asks for a repeat, and after a mismatching second entry the holder is empty, both fields are null and the mismatch message shows.